The shared helper class behind several view models and callbacks has single-letter names for the class and its methods, for example p.g, p.v, p.k and p.a. HomeViewModel reaches it through a fully qualified f5.p, while other classes import app.hash.p. Call sites such as the favorites, mobile page design, splash content and payment logging code are hard to read and review, because nothing says what each call does. I want every caller to use one helper class whose class and method names describe their jobs, with no change in behaviour.

Today HomeViewModel parses each API result the same way. handleAddToFavoritesResponse, handleFavoriteProductsResponse, handleMobilePageDesignResponse and handleRemoveFromFavoritesResponse each pass the ApiResult, a fresh u8.j_2 and a target class to f5.p.g. They cast the result through x1.d_2.u0(...), keep it on a field and log it. The favorites and mobile page design results are also pushed into Application. The success callbacks inside the favorites and mobile page design requests call f5.p.v with ResultStatus.SUCCESS, the response, two nulls and the relevant LiveData accessor. None of these names tells a reader what the call does.

The other callers show the same problem. SplashViewModel, AkamaiIpAddressHandler, the payment callbacks and Interpolation import app.hash.p and call p.g, p.v, p.k and p.a. HomeViewModel instead writes out f5.p and PushCallbacks writes out f5.p.k. Before I touch anything I need to confirm that f5.p and app.hash.p really refer to the same helpers. Because the same call shapes appear under both names, they probably do. If they do not, I have to check that the methods under the new names behave like the f5.p versions HomeViewModel depends on today.

I'll give the helper class and its methods descriptive names and point every caller at them. The parse-and-unwrap helper becomes resolveKeyed. The one that posts a status and response to a LiveData becomes postErrorEvent, string joining becomes concatStrings, and the arithmetic used by Interpolation.lerp becomes scaleOffset. I'll use the fully qualified app.hash.Helpers form in HomeViewModel, matching how it already wrote out f5.p, so I don't have to add imports to a file that didn't have one for this. The other option is to keep the short names and add comments at each call site. That leaves the confusion in place and lets the two spellings drift further apart, so renaming is the better fix.

This is meant to be a pure rename, so the argument lists and their order must stay exactly the same. That covers the nulls passed to the posting helper and the Interpolation.lerp arguments (progress, end, start, end), which look odd but which I won't reinterpret here. The sequencing inside the callbacks also stays the same. In the mobile page design callback, handleMobilePageDesignResponse still runs before the LiveData post, so Application and the mobileDesignPageList field are filled first, as the comment there expects. In the favorites callbacks the post still comes first, then the handler. In one of them accessNotifyAdapterLiveData is still notified with the adapter position afterwards. The casts through x1.d_2.u0 stay untouched.

Besides HomeViewModel, the rename has to reach SplashViewModel, including its LiveData posting in the callback, plus PushCallbacks, AkamaiIpAddressHandler, PaymentTypeCallback, TransactionIdCallback and Interpolation. Every remaining reference to the old class, imported or fully qualified, has to go, or the build breaks once the old class disappears. A project-wide search for f5.p. and app.hash.p will catch any I miss. I also need to check that no reflection or keep rule refers to the old class name.

Tests should lock in behaviour rather than names. Parsing an ApiResult with a BaseResponse, FavoriteProductResponse or MobileDesignPage[] target should set the same fields and Application values as before. The success callbacks should still post a SUCCESS result carrying the response to the expected LiveData, in the same order relative to the handler calls. Logging helpers should still produce "FCM2 registrationId : " followed by the id. Interpolation.lerp should return the same values for a few sample inputs.